When a scanned LPN is already locked and no work-order group was saved for the current selection, the lock is wrongly treated as belonging to the selected order whenever the lock also has no group. A locked LPN should count as matching only by order code, or by a group that actually exists.

Right now `isMoLock` is true if the lock's `ref_code` equals the selected `mo_code`, or if `StringUtils.equals` holds between the lock's `mo_grp` and the `mo_grp` in `blindParams`. `StringUtils.equals` treats two nulls as equal. So when nothing was saved as the group, and the locked queue row has no group either, any locked LPN passes as a match. It then gets re-pointed to the selected location even though its order differs. The existing comment describes this null-equals-null behaviour as if it were intended, but it is the source of the false match.

I'll keep the order comparison as it is. I'll gate the group comparison on `StringUtils.isNotEmpty` of the saved `mo_grp`, so an empty string is treated like null. Checking only the saved side is enough: once that side is non-empty, a null or different group on the lock fails the equality anyway. I'll also rewrite the comment to match. Tests should cover four cases: both groups null with different orders gives no match; same order gives a match; equal non-empty groups give a match; empty saved group gives no match.